In the reward popup, listeners pile up on the shared Lottie animation: every animation load registers another one, so callbacks fire several times per animation. Separately, if adding the view to the window fails, the view still behaves as though it is attached. Both need fixing so the reward animations and dismissal behave reliably.

setLottieListener is called from loadAnimation on every load, and each call adds a fresh AnimatorListener to lottieAnimation without removing the earlier ones. Its own doc comment admits listeners pile up. Because each body reads animStage at call time, every stacked listener reacts to later stages too, so start and end work runs once per accumulated listener. Tracking and removing only the listener we added would work, but nothing else registers listeners on this drawable as far as I can tell; that still needs a quick check. Given that, calling removeAllAnimatorListeners before adding is simpler. I'll update the comment to say the listener is replaced.

In initView, an exception from addView is only logged, and windowManager stays set. Later teardown probably calls removeView on a view that was never attached. Nulling windowManager in the catch lets the existing null checks skip that, which I still need to confirm in the dismiss path. A test should load the animation several times and check that the end callback fires once per animation.